When the map screen is paused after it has loaded (for example by leaving the app or opening another screen) and then resumed, the bookmark pins and the selected booth's bubble pin are missing. The map also stops reacting to camera moves. Returning to a loaded map should show the same pins and keep responding to panning and zooming, as it did before the pause.

Right now the camera listener is created as a new anonymous instance inside the load-finished callback each time it runs, and handed to mapManager.setCameraListener. onResume only invalidates mapView. The pins and camera callbacks that onPause stops are therefore never restored, so a resumed map stays bare and deaf to camera changes. I'll hold the listener in a single cameraListener field. onFinishLoad and onResume can then register the same instance instead of building a new one each time. In onResume I restore things only when progressOverlay is GONE. onFinishLoad is what hides it, so that is a reliable sign the map has loaded. Before that point, the load callback still adds the listener itself, so nothing is added twice.

To re-add pins I need overlayContainer.addBookmarkPins, which is private and must become public. The bubble pin comes from PoiAreaMappingDAO via the stored KEY_POI_AREA_MAPPING_ID, defaulting to -1. Whether savedInstanceState can be null at resume time still needs a look. A test should resume a loaded map and check that the pins reappear and camera changes reach onMapCameraChanged. It should also check that resuming before the load adds nothing.